Uploads sent through the multipart request path in ConnectionService are unreliable. Uploaded files can arrive with extra trailing bytes, and the file stream is never closed. When the server answers 401 on an upload, the re-authentication runs from the background upload thread instead of the main thread. If the path does not point to a real file, the caller is never told anything and waits forever. Separately, the 401 handling in the regular request path can crash when the request was sent without a token. Uploads and re-authentication should behave correctly and always report back.

The multipart upload runs on a raw Thread. It reads the file in chunks, but each write passes bufferSize as the length instead of bytesRead. When a read returns fewer bytes than requested, the upload sends stale buffer bytes and corrupts the file. Writing bytesRead fixes that. The FileInputStream is also never closed. The finally block already disconnects the HttpURLConnection, so I'll initialise the stream to null and close it there too, guarding the close in its own try/catch so a close failure can't skip the disconnect. If file.isFile() is false, the method falls through silently and connectionServiceInterface never gets a callback. I'll add an else branch that calls onFailure with ErrorMapperConstants.UNKOWN, matching what the catch block already reports.

On HTTP_UNAUTHORIZED the upload calls reauth directly from the worker thread. The rest of the service goes through Volley, which probably expects requests to be started and callbacks delivered on the main thread. Posting the reauth call to a Handler on Looper.getMainLooper() keeps reauth on the same thread as everywhere else without changing reauth itself. The retry it schedules, executeMulipartRequest, starts its own thread anyway, so running it from the main thread is fine. The other callbacks in this method (onFailure and the success paths) still fire from the worker thread. Whether callers cope with that needs a separate look; I'm not changing it here.

In excuteRequest, the 401 branch compares the token captured at send time with the current one by calling token.equals(...). If the request went out before any login, token is probably null, and this throws a NullPointerException inside the error handler. I'll read the current token once and compare null-safely: a null captured token counts as stale only if a current token now exists. When both are null, it falls through to reauth as before.

Tests should cover four cases. First, an upload of a file whose size isn't a multiple of the buffer size arrives byte-identical. Second, a missing path triggers onFailure exactly once. Third, a 401 on upload runs reauth on the main looper. Fourth, a 401 in excuteRequest with a null captured token either retries when a token now exists or reauthenticates when none does, without throwing.